The loader's code is hard to follow because its names describe the wrong things. The progress-listener calls read like setters on a generic edit control ("offset", "path", "flag pair"), when they actually drive the loading screen and progress bars. Several media fields mean something other than what they are called: a flag named for audio actually records whether a file is mp4, and two fields named for created/modified times hold trim points. Please rename these so the names match what they do, with no change in behaviour, so the loading and converting paths can be maintained safely.

Right now, before the converter starts, MediaLoader loops over progressListeners and calls setOffset with mediaData.frameCount, then setVisible(true), setFlagPair(true, false) and setPath("Converting"). Each of those actually does something else. The offset is the progress maximum, the visibility call shows the loading screen, the flag pair toggles the progress and batch progress bars, and the "path" is the loading text. The comment above the loop already has to explain that the frame count is used "as their offset", which shows how unclear the names are. After fillMediaInfo, the loadListeners get clear(), but what that call really means is "the media changed, refresh".

The media fields have the same problem, and it is worse there because the wrong names suggest wrong logic. In the video branch, mediaData.hasAudio starts false and becomes true when MediaUtils.isVideoFile says yes, when the video type contains "mp4" in some casing, or when the mime type contains "mp4". The MOV check on realPath then forces it back to false. Nothing in that code deals with audio; it is a container-type flag. Even the catch block logs "Tools.isMp4File". Likewise, createdTime and modifiedTime are both set to -1 here, and EditActivity writes the seek position in ms into modifiedTime while dragging the cut end. So these are trim start and end in milliseconds with -1 as "unset", not timestamps. trackIndex is just the position in the Uri list, and getImageFileName is called on video Uris too.

I'll do a plain rename across the project instead of adding aliases or deprecated wrappers next to the old names. EditControlListener is an interface, so keeping both sets of method names would force every implementation to carry duplicates. The new names are setProgressMax, setLoadingScreenVisible, setProgressBarsVisible, showLoading, plus onSaveComplete, setBatchMax, setCurrentProgress, setBatchProgress and setCancelVisible for the rest. MediaListener.clear becomes onMediaChanged. On MediaData, trackIndex becomes listIndex, createdTime and modifiedTime become trimStartMs and trimEndMs, and hasAudio becomes isMp4. On MediaUtils, getImageFileName becomes getFileNameWithoutExtension and isVideoFile becomes isMp4File. The comments move to the new wording.

The renames have to reach everything else that uses these names. MediaSaver renames its controls list to progressListeners and calls setCancelVisible and setProgressMax in saveVideo. It also has its own misnamed fields to fix: keepExif becomes keepDateTime, inputBitmap becomes watermarkOverlay, fileNamePrefix and fileNameSuffix become imageNamePrefix and imageNameSuffix, and watermarkBitmap on the media becomes renderedBitmap. EditActivity gets the trimEndMs write and its own renames, such as dragCutEnd and dragCutStart, and videoResumed becomes videoPaused. Every class that implements EditControlListener or MediaListener, and the definitions in MediaData and MediaUtils, probably still need checking so the project compiles. Any reflection or string-based access to these fields would also need a look.

Some behaviour has to stay exactly as it is. The MOV override still runs last and still forces isMp4 to false even after an earlier mp4 match. The null-filename fallbacks and toasts stay the same. The -1 sentinels for the trim fields stay. The listener order before conversion is unchanged, and onMediaChanged still fires only after fillMediaInfo has set the preview frame and sizes. In the sourceUri branch, the filename is still taken from sourceUri rather than from the current Uri.

Since this should change no behaviour, tests should check that nothing moved. A listener before conversion should receive setProgressMax equal to frameCount and setProgressBarsVisible(true, false). isMp4 should come out true for an mp4 Uri and false when realPath ends in .mov, .MOV or .Mov. trimStartMs and trimEndMs should be -1 after a video loads. onMediaChanged should be called once per listener, after the media info is filled.